The main drawer view has fallen out of step with the current design-system components and the APIs around it. The alert bottom sheet and the drawer now take different parameters. The router exposes announcements through a getter, the accessibility helper names its height setter differently, and the view model reports bottom-sheet visibility under a new name. The view needs to build and behave as before: announcements shown over the drawer, modal and regular drawers rendered with their content, colours and shapes, and height and position still reported. Floating screen content should appear on top of the drawer.

Right now the view is written against older signatures. The announcement sheet gets `message`, `isCancellable`, `onCollapse`/`onExpand` accessibility callbacks, `onDismissAction` and `primaryButtonArrangement`. The modal drawer gets `header`, `headerContent`, `footer`, `headerMainColor` and `headerContentRoundedCornerShape`. The regular `PlexDrawer` gets a long list that includes `handle`, `disabledHandle`, `settings`, `onPositionChanged` and `forceFullSized`. It also reads `router.announcementFlow`, calls `accessibilityHelper.updateHeight` and reads `viewModel.isDrawerExpanded`. Those collaborators have probably all moved on, so the cause is plain API drift and not a logic bug. The fix is to follow the new names without changing what the screen does.

Most of this is a one-to-one rename. On the sheet, `message` becomes `subtitle`, the dismiss lambda goes to `onDismiss`, and the arrangement goes to `arrangement`. The sheet now needs an explicit `isVisible`. I pass `true` because this branch only runs when an announcement exists, and the visibility decision stays with the caller. On the modal drawer, the body, background content, footer, colour and corner shape map onto `drawerContent`, `topContent`, `bottomContent`, `backgroundColor` and `shape`. Every call site of the height setter moves to `setMainDrawerHeight`. The existing exception for `DraggableRideDetailsDrawerScreen` stays as it is. Both places that read announcements, `Content` and `dispatchTouchEvent`, switch to `getAnnouncementFlow()`. That way the touch routing, which checks announcements first, keeps agreeing with what is drawn.

The regular drawer needs more thought. The drawer no longer takes a bag of settings, so I build a `PlexDrawerConfig` from `drawerConfiguration.settings`. I map peek height, initial collapse, expandable configuration, tap handler and sign config. I wrap this in `?.let` so that a null settings object leaves the component's defaults in place and does not fabricate values. There is no longer a position callback, so I attach `onGloballyPositioned(::onDrawerCoordinatesChanged)` to the drawer's modifier. This reports the same coordinates from the layout system itself, and `LayoutCoordinates` is already the type that handler deals with. The new `showDivider` comes from `showDrawerHeaderDivider`, and the interaction source goes to `source`.

The old `disabledHandle` slot is gone, so `screen.contentSlot` needs a new home. Calling it right after the drawer, inside the same container and before the footer, makes it draw above the drawer. That matches how it is used for floating content such as a modal. I'll add a short comment so nobody moves it underneath the drawer later.

Some behaviour drops out, and I want to be deliberate about it. `isCancellable` and the accessibility collapse/expand hooks are no longer passed to the sheet. `onAccessibilityCollapse`/`onAccessibilityExpand` may now be unused, and the sheet's own cancellation behaviour still needs a look. `forceFullSized` is gone as well. The fixed-height modifier driven by `drawerConfiguration` probably covers the full-height case, but I should confirm that `takesAllHeight` screens still fill the space. `isDrawerExpanded()` now reads `isBottomSheetVisible`. I need to check that the meaning matches wherever that helper gates behaviour.

For tests, I want to pin down a few things. Dismissing an announcement must invoke `onAnnouncementDismissAction` with that announcement. `dispatchTouchEvent` must still route to the announcement when one is present over a modal or regular drawer. The settings must map field for field into the drawer config, and null settings must yield no config. Height changes must reach both the callback and the accessibility helper, except for the ride-details screen. Drawer coordinate updates must still arrive after layout. The content slot must render on top of the drawer.